The invite members screen has three problems. Scrolling the friend list can silently change selections, so a selected user's checkbox state gets rewritten or reordered as rows are recycled. Contacts with no email are all treated as already invited whenever an already-invited user also has a blank email. And leaving the screen while an invite send is still running lets that pending work outlive the activity. Selections should stay exactly as the user left them, email-less contacts should not be flagged by accident, and pending sends should end with the screen.

In the list adapter's getView, the checkbox listener is cleared, a new OnCheckedChangeListener is attached, and only then is setChecked(o.isSelected) called. The existing comment says so directly: the new listener is live when the state is set. That write goes through onCheckedChanged, and for a selected user it moves them to the end of selectedUsers. Every bind that changes a selected row's checkbox state therefore reorders the selection as a side effect. I'll move setChecked to right after the listener is nulled and before the new one is attached. Binding is then pure, and only real taps reach the listener. I'll also reword the earlier comment from "below" to "next", since setChecked now follows it directly.

In the already-invited check, both emails pass through Utils.validateEmptyString before they are compared. If a contact has no email and any invited user also has an empty email, they match. I'll skip the match when contact.getEmail() is empty. Such contacts are then never marked invited by email. That seems right, because an empty string identifies nobody. It may be worth checking whether another field could match them instead.

For the lifecycle issue, I'll override onDestroy and unsubscribe sendSub if it is non-null, null it out, and then call super. I still need to confirm that every place that assigns sendSub produces a Subscription that tolerates unsubscribing mid-flight.

Tests should pin three things. Rebinding a selected row leaves the order of selectedUsers unchanged. A contact with an empty email is not flagged as invited when an invited user's email is also empty. Destroying the activity while a send is pending unsubscribes it.